DeviceUtils.instantiateGlideModule cannot be used to load a Glide module. Even when the named class exists and really implements GlideModule, it throws "Expected instanceof GlideModule". It also returns nothing, so callers get no module back. It should return the created GlideModule instance and throw only when the class is not one.

Today instantiateGlideModule looks up the class by name. A failed lookup becomes IllegalArgumentException. It then builds an instance with the no-argument constructor, and constructor failures go through throwModuleInstantiationError. After that the function always ends in a RuntimeException that says "Expected instanceof GlideModule, but found: ". Nothing checks the instance's type first, so even a good module fails. The declared return type is Unit, which means the function could never hand the instance back anyway.

The fix is to declare the return type as com.bumptech.glide.module.GlideModule. Before the throw, I add an `is GlideModule` check and return the instance when it passes. The RuntimeException stays in place for objects that are not GlideModules. The lookup and constructor error handling are untouched. Any callers that ignored the result probably need a look to see whether they should use the returned value. The test should define a plain GlideModule subclass, pass its name, and assert that the result is an instance of that class.